A refused call transfer leaves the transfer lock set. When the transfer target is the user's own number, or there is no incoming call to transfer, the request returns 607 or 608 but still marks a transfer as ongoing. Later logic then wrongly assumes a transfer is in progress. The lock should be held only while a real transfer attempt is under way.

Both transfer paths in Calls, the session variant and the caller-number variant, set TRANSFER_ON_GOING to true first thing inside the try block. Only after that do they check whether mTransferee equals the stored "full_number" and return 607, and whether the incoming call list is empty and return 608. Those early returns leave the static flag true. Since the test expects it false after a 607, the normal clearing probably happens only later in the full transfer path. The fix is to set the flag only after both guard checks pass, just before choosing callThatNeedATransfere. Clearing it on each return would also work, but moving the assignment is simpler and keeps the guards free of side effects.

Both methods need the same change. A test should run a self-transfer that returns 607 and assert that TRANSFER_ON_GOING is false afterwards. It should also check that normal transfers still pick the right call and return 604.